Several touch gestures in the video player misbehave. A tap that drifts a few pixels while paused seeks the video and can resume it. A two-finger pinch reports "zoom in" whenever the fingers move without closing in, so dragging two fingers together in the same direction enlarges the picture. A right-half vertical swipe on a player built with volume control turned off reaches a null audio manager instead of being ignored. Each gesture should do only what it plainly means: a near-still tap should not seek, and a pinch should zoom only when the finger spacing actually changes. These cases need tests so they stay fixed.

The test class drives gestures through one helper, `swipe`. It builds single-pointer events with the simple `MotionEvent.obtain` overload and hands them to `activity.dispatchTouchEvent`: down at the start, one move to the end, up at the end, with coordinates given as shares of the screen. That is enough for the volume and brightness swipes already tested. It cannot express a second finger, and it cannot send events to a control view that isn't attached to the activity. Both are needed to cover the fixes in `VideoControlView`.

In the view, the pinch branch of the move handling uses a condition where only the second comparison matters. Any spacing change that is not a shrink by more than `touchSlop` falls through to "z_in", and that includes no change at all. It also resets `zoomDistance` on every move. After the pinch block, the move case calls `seekByGesture(distanceX > 0)` unconditionally, so any one-finger movement is probably treated as a seek, even a slight drift during a tap. `adjustVolume` dereferences `audioManager`, which is only set when volume control is on. The fix makes pinch fire only past `touchSlop` in either direction and update `zoomDistance` only when it fires. It drops the stray seek, returns early from `adjustVolume` when volume control is off, and clamps `startBrightness` as well.

For the tests, I'm adding a `touch(View, int action, float... xy)` helper instead of reaching into the view's zoom or seek methods, so that the real dispatch path runs. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords` from the pixel pairs, marks the event as `SOURCE_TOUCHSCREEN`, and dispatches to whatever view it is given. `swipe` becomes a thin wrapper over a target-taking overload, and `screen()` returns the decor view, so existing tests keep their behaviour through the window.

For the pinch test, the first finger goes down at (100,200) and the second joins at (200,200) via `ACTION_POINTER_DOWN` with pointer index 1 shifted in, giving a spacing of 100 px. Moving both fingers down to y=260 keeps the spacing the same, and the surface width must not change. That case fails today. Widening the spacing to 140 px must enlarge it. Returning to 100 px is a 40 px shrink from the last zoom step, so the width must go back to its starting value. This assumes `touchSlop` is under 40 px, which is probably true on the test display. It also assumes one zoom-out exactly undoes one zoom-in, and the test pins that down.

For the drift test, the video opens, runs for two seconds, and is paused. A swipe from the centre to 0.53 of the width must leave the player paused and the position unchanged. That covers both the seek and any tap-to-resume path. Whether that drift exceeds the 15 dp tap threshold depends on the display, and either way the assertions say the gesture must do nothing visible.

For volume-off, I'm building a fresh `VideoControlView` through its `Builder` with `setVolumeControl(false)` into a detached `FrameLayout`. Then I dispatch an upward right-side swipe straight to it and check that the stream volume stays at zero. Before the fix this probably throws on the null manager. The new imports are `InputDevice`, `FrameLayout` and `VideoControlView`.